Two more goby variants now exist, but the goby randomizer only ever produces the older ones, so the new variants never appear when gobies are randomized. The randomizer should be able to yield every variant, with the new ones as likely as the other non-default ones.

Right now GobyRandomizerProcedure rolls a whole number from 1 to 17 inclusive with Mth.m_216271_, stored in the double `type` and compared against whole-number literals. Goby0 is reached by both 1 and 2, so it gets 2 chances in 17, and every other variant gets 1 in 17. Nothing in that range can reach the two new variants, so they are simply unreachable.

I'll keep the existing pattern rather than reworking it into a weighted table. I'll raise the upper bound to 19 and add branches for 18 and 19 that spawn the new variants the same way the others do. That keeps Goby0's double weight, which now works out to 2 in 19 (about 10.5%), with every other variant at 1 in 19 (about 5.3%). The explanatory comment has to move to the new odds too. The bound and the branches must change together. A roll with no matching branch probably spawns nothing, and I still need to check whether the original entity gets removed in that case. A test should check that every value from 1 to 19 spawns exactly one goby of the expected variant.